The page's JavaScript bridge fails when a page sends text containing a stray '%', such as an already-decoded "100%", to setData. It also fails when shareType is called on a bridge built without a handler. Both calls should tolerate these inputs instead of throwing.

setData runs the incoming data through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. UTF-8 is always available, so that catch is effectively dead. A malformed '%' sequence throws IllegalArgumentException, which escapes out of the bridge call. I'll add IllegalArgumentException to the same catch. Because the assignment to data never happens when decode throws, the page's text passes on unchanged, and '+' still decodes to a space on the success path. I prefer this to pre-validating the escapes by hand, since the decoder already does that check. The decode helper in CommonUtils has the same gap. It also starts from an empty string, so I'll initialise it to the input and widen its catch the same way.

Separately, the method that posts the js message, probably shareType, calls mHandler.sendMessage without a null check. I'll guard it so it drops the message the way setData does, and update the constructor comment to say so. Tests should pin three things. "100%" reaches the handler as-is. "a+b%20c" still decodes to "a b c". shareType on a null-handler instance does not throw.